The null checks in TableAdapter and in several data-binding and click-listener classes go through calls like f_2.g, f_2.f and f_2.n from an unclearly named helper class in j5. A reader can't tell what these calls do or what failure each one causes. They should instead use the standard, named Kotlin runtime checks, so that each call says plainly whether it guards a parameter, a returned value or an uninitialized property. Behaviour must stay the same. This makes the adapter and the listeners easier to review and maintain.

Right now TableAdapter guards its inputs with f_2.g and f_2.f. It applies f_2.g to the holder in onBindViewHolder, to parent in onCreateViewHolder, and to the items list in the setter. It applies f_2.f to the inflated view and to the two TextViews that TableItemViewHolder gets from findViewById. Judging by their labels, g checks parameters and f checks expression values. In TransactionSummaryClickListener, f_2.n("data") runs just before a throw null when the fragment's data is unset, so it probably throws the uninitialized-property error. Nothing in the name f_2 tells a reader any of this.

I'll map each call onto the matching kotlin.jvm.internal.Intrinsics method. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and n becomes throwUninitializedPropertyAccessException. The string labels ("holder", "parent", "view", "itemView.title_text", "this$0", "<this>" and the rest) stay exactly as they are, because they end up in the exception messages. I could delete the checks or swap in Objects.requireNonNull. Either would change the exception types and messages, so I'm staying with the Intrinsics family, which appears to be what these helpers already do. The throw null after the uninitialized-property call stays too, since the compiler cannot see that the call never returns.

The same edit has to reach every user of f_2: the import in TableAdapter, ActionCardBindingImpl, the ValuesListBindingImpl, ChildContentBindingImpl and ItemSummaryBindingImpl icon checks, and the click listener. After that, j5.f_2 may have no callers left. I still need to search the project for that before deciding whether to remove it. For tests, I'd pin down that binding a TableAdapter with valid items still sets the title and content text. I'd also check that passing null where these checks apply still throws a NullPointerException naming the same parameter. Finally, a summary click with data unset should still throw rather than navigate.